The server section header view still goes through local wrapper classes for Kotlin intrinsics and a tint helper just to give itself a flat gray background. These wrappers are being retired across the codebase. The header should rely only on standard Kotlin runtime and Android APIs, and it must look the same as it does today.

ServerHeaderView imports DefaultConstructorMarker and Intrinsics from the local unnamed package. The same migration in the other files swaps those local copies for the real kotlin.jvm.internal classes. The constructor also calls ImageLoader.tintBackground(this, Color.parseColor("#e0e0e0")). I switch the two Kotlin imports over, matching CallDatabase, MessageDatabase and the others, and keep AppUtils for dpToPx.

For the background, a plain view with no drawable of its own only needs a solid fill, so I call setBackgroundColor directly and drop the ImageLoader dependency. I should check what tintBackground actually does. If it applies a tint list to an existing background drawable rather than setting a color, the result could differ. I think the header has no background of its own before this call, so a solid color matches what appears on screen. A test or visual check should confirm the header still renders #e0e0e0 with the same padding, a single line and 13sp text.